The class AdLoadTask in go.app.ailogomaker.activity is misnamed. It is a general delayed runnable that takes an owner and an int kind. Ad managers, banners, interstitials, native adapters and ElementLoaderTask all post it through Handler.postDelayed, some for ad-load timeouts and some not. The name should say it is a deferred task so readers don't assume it is tied to ad loading.

In MaxAppOpenManager, after appOpenAd.loadAd() the code posts an AdLoadTask with kind 29 on a new Handler, delayed by loadTimeout. The same class is posted elsewhere with other kinds. ElementLoaderTask uses kind 5 and posts it 500 ms after views are added, which has nothing to do with ads. So the type's real job is to run a kind-specific action later, and "AdLoadTask" misdescribes it. I am renaming the type rather than splitting it per use, because that keeps the kind-based dispatch intact and changes no behaviour.

Here I only swap the import and the constructor call. The argument MaxAppOpenManager.this, the kind 29 and this.loadTimeout stay the same. Every other caller needs the same edit: AppOpenAdManager, the banners, the interstitials, NativeAdapter and ElementLoaderTask. Comments that mention the old name also need updating, and the class file itself must be renamed. A build that compiles is the main check. A test could confirm that kind 29 still triggers the MAX app-open timeout path after loadTimeout.